The generated Kotlin DSL wrappers for CustomStudyDefaultsResponse and its nested Tag still use the older annotation style. Their Dsl classes opt in to ExperimentalGeneratedApi and expose the private builder through a JvmField-annotated constructor property. The other scheduler message wrappers have already moved to the newer form. These two should match, so that the generated code stays consistent and compiles cleanly against the current protobuf Kotlin runtime.

Today CustomStudyDefaultsResponseKt.Dsl and the nested TagKt.Dsl both carry @kotlin.OptIn(ExperimentalGeneratedApi::class). Each also declares its private _builder constructor parameter with @kotlin.jvm.JvmField. The sibling wrappers, such as FsrsItemKt, FsrsReviewKt and FuzzDeltaRequestKt, already opt in to OnlyForUseByGeneratedProtoCode, and they are dropping JvmField from _builder. Because these two classes lag behind, they are out of step with the runtime's newer opt-in marker. A JvmField on a private property adds nothing useful. I could add the newer opt-in next to the old one, but the sibling DSL classes each carry only the single OnlyForUseByGeneratedProtoCode opt-in. So I swap the annotation in both Dsl classes and remove JvmField, matching the other files.

The property stays private and is used only inside the Dsl, so behaviour should not change. The companion _create and _build paths and the tag builder function stay as they are. Tag is a nested DSL, so it needs the same edit as the outer class. Further files change alongside this one and need the same treatment. A test should build a CustomStudyDefaultsResponse with tags through the DSL, run copy on it, and check that the built message round-trips unchanged.